Several handlers in the browser screen still use throwaway parameter and local names: a single-letter key event, an editor action id called `i`, and a favorite built from the current page held in `p`. Other fragments have the same kind of names, such as a focus flag called `b` and click positions called `i` and `l`. This makes the code slow to read and review. I want descriptive names throughout, so readers can follow these handlers without checking the callback signatures. Behaviour must not change at all.

In the browser fragment, the add-favorite handler reads the web view's title, substitutes an empty string when it is null, and builds a Favorite named `p`. That object is then passed to FavoriteEditorDialog.show. The url input's OnEditorActionListener gets the action id as `i`. It logs `i` through a Logger.debug call whose message comes from an encoded SCObj.SCDec string, which I leave as it is. It then checks `i` against EditorInfo.IME_ACTION_NEXT before calling submitUrl and hiding the keyboard. onKeyEvent takes `k` and forwards it to cursorWebView.handleKey.

I am only renaming, to `favorite`, `actionId` and `event`. Each name is local to its method or anonymous class, so nothing outside can depend on it. In Java, parameter names are not part of an override's signature, so onKeyEvent still implements the activity interface method. I considered extracting the anonymous listeners into named classes, but that would mix a structural change into what should be a pure readability pass. I want each rename to be visibly mechanical, with every use inside the method updated. A missed occurrence would probably fail to compile rather than change behaviour silently, unless another variable with the same name is in scope, so I check that `event` and `favorite` do not shadow any field.

The same pass covers sibling fragments. In FileListFragment, onFocusChange's `b` becomes `hasFocus`. In FavoritesFragment, the click callbacks take `position` and `id`. That file's comments also refer to `w()`, and I point them at onPause(); I should confirm that this is the method that writes the copy back and removes the listener. DonationFragment's runOnUiThread2 becomes runOnUiThreadIfAttached, including the comment that mentions it. No new test is needed. The existing behaviour of saving favorites, submitting on IME_ACTION_NEXT and forwarding keys should simply stay green.